The vacation mode screen is still built on the old login-screen base class, while the other in-game village screens, such as the end-of-realm view, are being moved to the shared village base. The old hooks no longer line up with the rest of the screens, so this screen would stop compiling or quietly stop being called. Move it to the same base as its siblings. Its behaviour should stay the same: the same bottom menu, the same left and right footer buttons, the same title, logout, settings, messages and leave-vacation actions.

Right now `VacationModeView2` extends `BaseLoginView<VillageEntity, MainViewController>` and overrides that class's protected hooks. `getLayoutId` supplies the vacation layout. `initUI` binds the end-date text and the leave button. `onMenuItemClick` dispatches on the integer tag to messages, change-realm, logout, settings and the rest. `addMenuItems`, `setupFooterLeftItem` and `setupFooterRightItem` build the menu and footer using a plain `View.OnClickListener`. `updateMenuTexts` relabels the items. `onRefreshUi` stores the user id in `UserSingleton` before it calls super. The leave button calls `showLoading()` and `disableInput()` before it asks the controller to leave vacation mode, so a second tap cannot fire the request again while the first one runs.

The other village screens, `ZalbeTecView` for example, are moving onto `BaseVillageView` from `app.login`. That base names the same lifecycle steps differently and makes them public. Layout becomes `getLayoutId3`, view binding becomes `setupViews`, menu dispatch becomes `onSideButtonClicked`, and the menu and footer setup become `setupBottomMenu`, `setupLeftPanel` and `setupRightPanel`, which take a `SideButtonClickListener`. Relabelling becomes `setFooterLabels`, and refresh becomes a public `onRefreshUi`. If this screen kept its old overrides after the switch, the `@Override` annotations would fail to compile. Without those annotations, the methods would simply never be called, and the screen would show no menu and react to nothing.

I could leave this view on `BaseLoginView` until later. But the splash and login side is being split out into a separate presenter-style class with its own callback, so keeping a village screen on a login base only drags login concerns along. Moving it now keeps it in step with `ZalbeTecView`. I keep the bodies as they are and only retarget the hooks and the helper calls. `getLocalizedString` becomes `getStringRes`. `showLoading`/`disableInput` become `startLoader`/`disableLayout`, so the double-tap guard stays in the same order, before the controller call. `logout(false)` becomes the new base's `logout()`. I should check that this no-argument logout really does what the `false` flag meant, and that `getLayoutId3` is the layout hook the base actually inflates, because that name is odd. I also need to confirm that `SideButtonClickListener` can still be passed to `setOnClickListener` and to `horizontalMenu.addMenuItem`, since both used to take a `View.OnClickListener`.

Some details carry over and need care. The `super` call in `setFooterLabels` has to point at the new name, or the base labels would be lost. In `onRefreshUi` the `loginStatus` assignment still has to run before super, as its comment says. The tags 0 to 5 set on the footer and menu items must still reach `onSideButtonClicked` with the same numbering: 3 is logout and 4 is settings. One comment in the right-panel setup still says `onMenuItemClick`, so I should update it to the new method name. `controller` is cast to `MainViewController` in a few places, and that should keep working as long as the new base exposes `controller` under the same name.

The `@ViewForked(VacationModeView.class)` pairing stays. I should probably check whether `VacationModeView` itself needs the same migration so the fork target and this class agree. I should also look for other places that call these hooks by their old names, or reflect on them.

A test should open the vacation screen and check a few things. The layout inflates and the title reads the vacation-mode string. The bottom menu holds premium, change realm and help, and the footer buttons are labelled. Tapping messages, settings and logout routes through `onSideButtonClicked` to the right controller actions. Tapping the leave button shows the loader and disables the layout before `leaveVacationMode` runs, so a second tap in that window does not send a second request.